The ad banner stops when it reaches its last item, so the carousel never turns back to the first ad and later ads go unseen after one pass. With two or more items the banner should loop endlessly, moving from its last item back to its first. A single item should show on its own without looping.

Today the pager adapter maps page i straight to item i. getItem returns the position unchanged, getCount is the AdItemAdapter's item count, and instantiateItem asks for the view type of that position. So the ViewPager has exactly as many pages as there are items, and auto-scroll has nowhere to go past the last one. To get an endless carousel I make the page count Int.MAX_VALUE whenever there are two or more items and map every page back to an item with position mod the count. That is simpler than rebuilding or jumping the pager when it reaches the end, and it mirrors what I am doing in MixedAdBannerAdapter. With one item the count stays 1, so a lone ad does not scroll. With zero items, getItem returns the position unchanged to avoid a division by zero.

I put the count behind a small itemCount property so getItem and getCount read the same value. instantiateItem must pass the mapped index, not the raw page, because positions can be far past the last item. AdBannerView already resolves its current ad through pagerAdapter.getItem, so it picks up the mapping. refreshAds probably needs to notify the pager of the new count. A test should check that with two ads the banner shows the first, then the second, then the first again.